The in-app Blogs and Store web screens handle history and failures badly. Back does not retrace the pages in the order they were visited. The Store walks back in sorted URL order and drops pages that were visited twice. When the configured start address redirects, the first back press does not leave the screen. A link that no installed app can open, such as a mailto link, should keep the user on the page and show "No app found to open this link" instead of failing. A failed image or other sub-resource should not stop the page from loading. Only a failed main page should. The tests need to cover all of this.

In StoreActivity today, history is a TreeSet<String>. The start URL goes into it before loadUrl, and each finished page is added again in onPageFinished. onBackPressed removes history.last() and loads the new last(). Because a TreeSet keeps string order, last() is the greatest URL, not the most recent one. Because it drops duplicates, returning to the start page leaves only one entry for it. The current Store test asserts exactly that sorted walk: after start, cart and author, the first back goes to start. That is not what a user expects. The Blogs test checks the same kind of sequence, and the Blogs screen probably keeps its history in a similar way, which I still need to look at.

The redirect problem comes from adding storeUrl up front. If the stored address redirects, the page finishes under its final URL. The history then holds both the old and the new address, so back reloads the old one, which redirects again. The fix is to keep a plain LinkedList in visit order and to record a page only in onPageFinished, under the URL it actually landed on. I am not keeping a set and rejecting only the start URL. Removing the eager add handles the redirect on its own terms, and a list also lets a page visited twice appear twice. One case needs care. onBackPressed reloads getLast(), and that load finishes in onPageFinished again. The code there must not append a second entry when the finished URL is already the last element, or back would loop on the same page. The offline path is unchanged: nothing loads, the history stays empty, and back closes the screen. The access() helper has to return the LinkedList now.

For links that leave the app, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the link. I want to catch that, show the toast "No app found to open this link", and still return true so the WebView does not try to load the URL itself. MainActivity's store row opens an external link too, so it should show the same toast when it has no URL to open.

The error handling probably calls stopLoading on every onReceivedError right now. That means one broken image kills the page. The check has to use request.isForMainFrame() and stop only for the main frame.

The tests should pin these behaviours down. In both screens' tests, visiting start, then an inner page, then an outside page, then start again must walk back through the outside page, the inner page, start, and finally finish the activity. A new test should store an old address for both screens, finish the page at the new address, and assert that one back press makes the activity finishing. With checkActivities(true) and no handler for a mailto link, shouldOverrideUrlLoading must return true and the toast text must match.

For the errors, I need to count stopLoading calls. The test can swap each activity's private webView field, reached by reflection, for a WebView subclass that counts those calls. That works only if both activities name the field webView and the client calls stopLoading through it, which I need to confirm. An error on a request for the page URL plus ".png" with mainFrame false must leave the count at zero, and a main-frame error must make it one. The request helper therefore takes a mainFrame flag, and staysInside passes true.